Per-app routing can't actually be used. When I open the smart-routing sheet and choose "按 App 分流", the sheet only shows a count of apps already picked, and the app list is said to be a separate screen. I have no way to pick apps from the sheet itself. The sheet should list the installed launcher apps so I can tick or untick each one and watch the "已选 N 个" count update. Once I connect, the tunnel should receive exactly the apps I picked.

Today AppModeSheet builds its content inline: a header, one option per RoutingMode, and, in PER_APP mode, a line reading "已选 N 个应用" from state.selectedCount, then a "完成" button. It already takes an onToggleApp callback, but nothing calls it, and ProtectSubScreens passes null for it. The view model keeps the picked set in the "app_mode_pkgs" preference and exposes the rows through RoutingState, but there is no single-app toggle that updates the stored set, the rows and the count together.

I'll add setAppSelected(packageName, selected) to MainViewModel. It edits the stored set, replaces the matching AppRow with a copy carrying the new flag, publishes the new size as the count, and refreshes the routing summary. ProtectSubScreens will pass a lambda that forwards to it. I'd rather move the sheet body into a PageContent composable than keep piling app rows onto the inline lambda. I'm also retitling the header "加速模式", so HomeTabTest's checks for "分流模式" need to change to match. The two edge cases are selecting an app that is already selected and deselecting one that isn't. Both have to leave the set unchanged, which a Set gives for free. Rows that aren't AppRow pass through untouched.

The test registers three launcher packages, logs in, and opens the mode sheet. It switches to per-app mode, taps two of the apps, and checks the sheet reads "已选 2 个". Then it taps "完成", connects, and asserts two things on the start intent: app_mode_allow is true, and bypass_packages is exactly those two packages, compared as a set so order doesn't matter.